The game's custom actors no longer compile against the newer libGDX scene2d API. Actor.draw, and Group methods such as drawChildren, now take a general Batch instead of a SpriteBatch. DeadLine and the other actors need to build and keep drawing as they do now.

DeadLine overrides draw with a SpriteBatch parameter and imports SpriteBatch. In the newer scene2d, Actor.draw takes the Batch interface, so the old method carries @Override but no longer overrides anything, and compilation fails. I could keep a SpriteBatch overload that casts the batch, but @Override would still reject it. It would also tie the actors to one batch implementation. The plain fix is to change the parameter type and the import to Batch. DeadLine only calls super.draw and draws texture regions in a loop, and both are probably declared on Batch, so the body can stay as it is.

The same change is needed in every actor and group that overrides draw: NoneCube, Praise, GameSprite, ProgressBar, Block, LaserGun, MapTiTle, Item, PropEffect, ArcticAction and GameLightEffect. The custom Group's drawChildren needs it too. GameSprite still imports SpriteBatch, so I should check whether anything there still uses it. A test should confirm that the whole project compiles and that these actors still render the same.